In the dialog code, the button that confirms or acknowledges is held in a variable named `declineButton`, even though it is the `R.id.ok` button and its listener dismisses the dialog or goes ahead with the action. The name says the opposite of what the button does, which misleads anyone reading the code. Every such variable should be named for what the button really does.

In this class, both the booking-success dialog and the "Check Your Internet Connection" dialog look up `R.id.ok` and store it in `declineButton`. The first listener simply dismisses the dialog. The second, per its comment, closes the dialog only once a connection is back. Neither one declines anything. The same copy-pasted name shows up in address, Signup, Change_Profile, Service_Package, Add_to_cart, Service_product and others. So I want one consistent rename across the project, not a fix in this file alone.

I'll name each variable after the view id it binds: `okButton` for `R.id.ok` and `R.id.pop_list_ok`, and `doneButton` for `R.id.done` in All_service_man_adapter. The change is purely local, so listener bodies, view ids and behaviour all stay the same. I have to rename every use inside each scope so nothing still points at the old name. A compile confirms that. No behavioural test is needed beyond checking that the dialogs still respond as before.